The boolean parameter of `getData` in `CouponActivity` is named `changeTo`, which says nothing about what it controls. Callers have to read the doc comment to learn that true only rewrites the existing tab titles while false rebuilds the whole pager. Give it a name that states that meaning directly.

Right now `getData(changeTo)` fetches the coupon list through `CouponService.getCouponList(0, 0, 1)`. When the flag is true it walks `response.data.group` and rewrites each tab title by position as `type_name(num)`. Otherwise, per the doc comment, it rebuilds the pager from the response. The name `changeTo` hints at neither path, so anyone reading a call site with a bare `true` or `false` has to look up the implementation. The flag is really a mode switch between "titles only" and "full rebuild". Naming it `titlesOnly` makes the true case self-describing and matches the doc comment, which I reword to use the new name.

A rename is the smallest fix. Splitting this into two functions or passing an enum would be clearer still, but that touches more code for little gain. Behaviour stays the same: the branch condition just reads the renamed parameter. Kotlin call sites only need updating if any of them pass the argument by name, so I should probably check the callers for `changeTo =`. No new test is needed beyond confirming the project still compiles.